Cancelling insurance on APAP.H.INSURANCE.DETAILS should raise the "GARANTIA ASOCIADA ACTIVA" override whenever any associated collateral is still active. Today it only reacts when the active collateral comes first in the list, so cancellations linked to a later active collateral go through unwarned.

In REDO.V.VAL.CANCELLATION, the VALIDATE_COLLATERAL label reads each collateral id out of R.NEW(28) with a three-index extract whose positions are field, value, subvalue. It passes _I_VAR as the field, _J_VAR as the value and 0 as the subvalue. R.NEW(28) is a single field holding value-marked ids, so only the pass where _I_VAR is 1 lands inside the field. For any later value, the code asks for a field that does not exist, gets an empty id, and never checks that collateral.

The fix is to hold the field at 1 and move the loop counters down one slot, so _I_VAR picks the value and _J_VAR the subvalue. That matches how the field is stored. I am not treating the list as a flat string to split, because the extract already walks marks. The test lists two collaterals in field 28. The first probably counts as inactive because it carries LIQ and an earlier date in field 17. The second has a field-17 date after TODAY. The test must assert that the APAP.ASSOCIATED.LOAN.CANCEL override still fires, which pins down that a non-first position is checked.